Two problems in the Bluetooth LE manager. First, if a stop is requested before any scan has ever run, the first scan that does start ends almost at once. The stop request may also not be seen reliably by the running scan. Second, looking up an unknown device by a lowercase address should still give a device with the uppercase address. Scanning and lookups should behave the same whatever came before or however the address is cased.

The scan start logic handles three cases. When the old thread is terminated, it clears stopScan and starts a new one. When no thread exists yet, it starts one without touching the flag. So a stopScan call made before the first scan leaves the flag true, and scanRoutine, which polls it every 500 ms, quits right away. I will clear the flag in that branch too, and reword the comments so they say the reset happens before every new thread, not only replacements. The flag is written by the caller's thread and read by the scan thread, but it is a plain boolean, so the scan thread may never see the write. Making it volatile fixes that without adding locking.

In deviceForBluetoothDev the map lookup already uppercases the address, but the fallback passes the raw string to adapter.getRemoteDevice. A lowercase input then probably gives a device whose address is not uppercase, or is rejected by the adapter. Uppercasing it there keeps it consistent with the lookup. Whether the new device is then stored under the uppercase key still needs a look. The test should pin this down: a lowercase lookup for an unknown device returns a device whose getAddress is uppercase.